The forgot-PIN screen cannot request a reset code by phone: the reset call still takes an e-mail and a PIN, but the reset-PIN request now identifies the user by dial code and phone number. Users should get their reset OTP for the number they enter.

Today resetPinContinuation on AccountRepository takes email and pin and builds ResetPinRequest from them. It then casts api to ApiService to call resetPin, and writes whatever comes back into resetPinResult. ResetPinRequest now carries dialcode and phone fields instead, so the parameters have to become dialCode and phone and be passed through as given. No cleaning or validation happens here, and every outcome, success or failure, is still published. The same move away from the ApiService cast is happening in the sibling continuations, so api.resetPin should be callable directly without the cast. That needs confirming on the api type.

The forgot-PIN screen also needs a coroutine block it can launch. I'm adding a small wrapper that takes the view model, dial code and phone, plus an unused completion argument, matching the other screens. The wrapper calls resetPinContinuation through AccountViewModel. I still need to check that the view model actually reaches that repository extension. A test should check that the request carries the dial code and phone unchanged, and that resetPinResult receives both success and error responses.